The save callback shared by the analog and digital clock widget settings and by the timer list updates lives under an unclear name, G.q0_2. That makes call sites hard to follow. Give it a descriptive name in a sensible package, with behaviour left unchanged.

In this class's composable dispatch, one case renders the analog clock settings through M.b_2.f and another renders the digital ones through M.a_2.l. Each passes a new G.q0_2 built with a kind (2 or 3) and the widget config. That class is a merged callback. Kinds 2 and 3 save the widget's state, update the widget, set RESULT_OK and close the screen. Kind 4 pushes TimerService's list into the timer model. The name G.q0_2 says none of this, and it collides visually with this very class, q0_2.

I'm moving it to callbacks.StoreStateCallback and keeping the kind/target constructor and its body exactly as they are. I'm not splitting it into separate classes per kind. That would touch behaviour, and the switch is already documented. Every reference has to follow the move: the two constructions here, the onSave parameter types of M.b_2.f and M.a_2.l, and the kind 4 use in ServiceConnectionImpl. It's also worth a search for any other imports of G.q0_2. Tests should confirm that the project compiles and that Save on both widget screens still stores the state and finishes with RESULT_OK.